The profile repository's public methods have names that don't say what they do. Examples are saveExtraProfile for saving a job, saveTag for deleting a profile item, and saveDetailSync for adding a city. Callers and tests read misleadingly. Each method should be named for the operation it actually performs.

Right now ProfileRepository's methods carry names unrelated to their behaviour. saveBasicProfile saves an EducationExperience (ADD for a placeholder, UPDATE otherwise), and saveExtraProfile does the same for WorkExperience. saveDetail sends UpdateLivingCityRequest while saveDetailSync sends AddLivingCityRequest, even though nothing about it reads as synchronous. saveTag builds a DeleteProfileItem. saveRecord edits an Industry, and getCachedNames returns the industry name list. The view models already expose honest names such as updateCity, addCity and deleteProfileItem, yet they delegate to the misleading repository names. I'll rename purely to intent with no behaviour change. I'll name the methods after the operation each one performs rather than add wrapper aliases, since aliases would leave two names for one thing.

Every caller must follow the rename. That means the experience and detail view models, the industry activity, the doc comment that cross-references the city methods, and the search repository's getMessageList, which becomes searchJobEdu. In the user profile test, the job round-trip now calls saveWork and deleteProfileItem. It should still confirm that the saved recordId is what gets deleted and that the cached jobs list empties.